The slide news views drive their pagers through methods with one-letter names: `a(int, int)`, `a(long)`, `a()` and `b()`. From the call sites it is impossible to tell which call scrolls, which starts autoplay, which stops it and which resumes it. The pager API needs names that say what each call does, so the play/stop logic can be read and maintained safely.

In FiveSlideNewsView, the posted runnable calls `pager.a(0, 1)` to move to the first item. `startAutoPlay` passes `qtime` to `pager.a(long)`. `stopPlay` calls `pager.b()` and `startPlay` calls `pager.a()`. The overloads of `a` do three unrelated things, and a reader can only tell them apart by argument count. CardSlideNewsView has the same pattern on `loopPager`.

I'm renaming the pager methods by intent: `scrollToItem`, `startAutoScroll`, `stopAutoScroll` and `resumeAutoScroll`. Both views call the same `a`/`b` methods, so their pager types probably share these methods. That means the methods have to be renamed where they are declared, and every other caller has to be updated in the same change, or the build breaks. I would rather rename than add descriptive wrappers alongside the cryptic names, because wrappers leave two names for one behaviour. This is a pure rename: the null checks, the posted runnable and the `(0, 1)` and timing arguments stay as they are. Compilation is the main check. A quick test should confirm that `startPlay` and `stopPlay` still resume and halt autoplay, and that the first item is still scrolled to.